The zoomable image gallery crashes with a NullPointerException whenever a scroll, double tap, or finger-lift arrives while no item is selected, for example during layout or while the adapter is empty. Those gestures should simply do nothing in that state. Pinch-to-zoom also anchors on the wrong spot: the image scales around one of the touching fingers instead of the point halfway between them, so content drifts away from under the user's fingers. Zoom should stay centred where the user pinches.

Three handlers in ZoomGallery — onScroll, the double-tap listener's onDoubleTap, and the ACTION_UP branch of the touch handling — all call getSelectedView() and immediately call getTag(R.id.tag_key_zoom_imageview) on the result. Gallery can return null there when nothing is selected, so each path dereferences null. The code after that already tolerates a missing zoom view, because everything is guarded by tag instanceof ZoomImageView. So the smallest fix is a null check on currentView that yields a null tag. The instanceof test then fails and each handler falls through to its existing non-zoom behaviour. I'd rather do this than return early, because returning early would skip whatever default Gallery handling follows the instanceof block in each method.

The pinch bug comes from the focal point passed to zoomTo. It uses event.getX(1) + (event.getX(0) - event.getX(1)), which simplifies to event.getX(0). That is the first pointer's position, not the midpoint, and the same is true for Y. Halving the difference gives the real midpoint, getX(1) + (getX(0) - getX(1)) / 2. The scale factor, startScale * distance / lastDistance, is not part of the bug and stays as it is.

The edge cases worth checking are a null selected view during each of the three gestures, and a selected view whose tag is missing or isn't a ZoomImageView. A test should confirm that scroll, double tap, and ACTION_UP don't throw when nothing is selected. It should also check that a symmetric pinch around a point calls zoomTo with that midpoint as its centre. Other callers of getSelectedView in this file probably deserve the same look.